BrandSelectView and several sibling list views set up their SwipeRecyclerView with opaque calls: a divider class named b_2 and a one-letter method a(...). Nobody can tell from the code what these do. The list setup should read plainly, showing the divider decoration and the load-more footer, so it is easier to maintain and review.

Right now BrandSelectView builds its list with `new b_2(color, 0, dividerHeight)` for the divider and `mRecyclerView.a(mmLoadMoreView)` for the footer. From the arguments and the surrounding setLoadMoreView and setLoadMoreListener calls, b_2 is the list divider decoration and a(view) attaches the load-more view as a footer. I plan to use SwipeRecyclerView's own names: DefaultItemDecoration with the same three arguments, and addFooterView. I'm not adding a local wrapper because the library already has clear names, and the color, the zero width and dp_0_5 height, and the call order all stay as they are.

The same pattern shows up in BrandView, ListView, SelectMemberView, TraceView, WorkLogListView and BackLogView, so I'm changing them together. Elsewhere the overload a(boolean, boolean) becomes loadMoreFinish and b(view) becomes addHeaderView. A check should confirm the divider still draws the same and the footer still triggers hideLoading when scrolling reaches the end.